The commission calculator has three problems. If either field holds text that is not a number, tapping calculate or the refresh menu item crashes the app. It should show a short message instead. The usage count also stops rising: every calculation after the first stores the same value, so the "times used" statistic is wrong. Finally, the database helper is never closed when the screen goes away. Both the button path and the refresh path should count each calculation once and handle bad input without crashing.

Right now both the button's onClick and the R.id.menu_refresh case only check that first_edit and second_edit are not empty. They then call Double.parseDouble on each. Input like "." or "1.2.3" passes the empty check and throws NumberFormatException, and nothing catches it, so the activity dies. After parsing, both paths call mDbHelper.updateUsed(mRowId, used_times, tsLong, usenum+1). As the existing comment says, usenum is read once in onCreate and never changed, so every later calculation writes the same number.

For the crash, I'll wrap the parse-through-display block in each path in a try/catch for NumberFormatException. On failure it shows a Toast saying "One or more fields is not a valid number", matching how the empty-field branch already reports problems. I could validate with a regex or set a numeric input type instead. Catching the parse exception is the narrowest fix, though, and it covers any format Double rejects. The catch has to enclose the updateUsed call too, so invalid input never counts as a use. For the counter, I'll change usenum+1 to ++usenum in both places, so the field advances and each write stores the next value. I'll replace the stale comment to match. I'll also add an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). That assumes the helper is opened in onCreate, which I should confirm.

Tests should check that a malformed value in either field shows the toast, doesn't crash, and leaves the used count unchanged. They should also check that two valid calculations in a row store counts one and two above the starting value, whether triggered by the button or by refresh. Empty fields should still get the existing toast.